The `Folder` model's field names are vague. `name`, `level`, `viewCounter` and `childCounter` do not say what they hold, so callers have to guess what the two counters mean. The model should use names that state their meaning: a display title, a nesting depth, a total content count and an unread content count. Every producer and consumer should be brought in line with them.

`toFolder` maps a `ViewFilterItem` into a `Folder`. It takes the title string and the nesting level it is given. The first entry in `counters()` goes into `viewCounter` and the second into `childCounter`, and each falls back to 0 when missing. The doc comment uses the same vague terms. The real problem is the `Folder` field names. "childCounter" suggests a number of subfolders, but the second counter is really the unread count. I am renaming the fields on `Folder` to `title`, `depthLevel`, `totalContentCount` and `unreadContentCount`, and I am not adding wrapper getters. A clean rename lets the compiler flag every stale use.

The mapping itself stays exactly the same. The first counter is the total, the second is the unread count, and a missing counter still gives 0. The doc example (5 and 2 give 5 and 2; a single 7 gives 7 and 0) still holds, so only the field names in the comment change. I still need to update every other place that builds or reads a `Folder`, such as adapters, mappers and tests. A test should check both the two-counter case and the one-counter case, so that `unreadContentCount` defaults to 0.